In MapRenderer, the first two config ints are stored as panelWidth and panelHeight. They are really the hero's starting x and y, and HeroGame uses them to place the hero sprite. The names mislead anyone reading or editing the config loading or the hero setup, so they should say what the values mean.

loadConfig reads five ints in a fixed order. It assigns the first two to panelWidth and panelHeight, both with a default of 120 and 160. The only use of them I know of is in HeroGame, which passes them as the position arguments to BossAi.sprites.addSprite when it creates the hero. So they are not panel dimensions at all. The sizeX and sizeY fields already hold the same default values, which probably made the confusion worse. I'll rename the two fields to heroStartX and heroStartY, keep their defaults and keep their read order, and fix the Javadoc so it describes the first two ints as the hero's start x and y.

This is a rename only. I am not moving the values into sprite or hero code, because the file layout comment says the read order must not change, and loadConfig is where they are filled in. HeroGame's addSprite call must switch to the new names. I still need to search for any other references to the old fields, including ones inside sizeX and sizeY logic. A test should load a sample config and check that the first two ints end up in heroStartX and heroStartY, and that offsetX, mapTop and mapLeft are still read in the same order.